The drama play presenter no longer builds against the callback classes that now live in their own files. It still refers to those classes by names that no longer exist. Several members those callbacks need are private. Its signatures also disagree with the rest of the play flow: ad-result callbacks assume a non-null ad, and the movie-ticket query expects the old listener type and a non-null episode. The presenter should compile and link cleanly with the extracted callbacks and the activity-side code again. Ad loading, pause ads, ticket rewards and withdraw checks should behave as before.

Right now `DramaPlayPresenter` hands `this` to a set of top-level callback classes in most of its network and ad paths. Examples are `requestBalanceInfo` for ticket and award flows, `getWithdrawGuideTest` for the pause-ad and preload paths, `requestEarnProgressRedEnvelope`, `requestDramaList` and the `WithdrawUtil` threshold checks. It names those classes as `AddMovieTicketCallback`, `ShowAOnPause3`, `PreloadUnLockShowKPA1/2`, `QueryEarnProgressRedEnvelopeCallback`, `AddMovieTicket5Success/Failure`, `ReceiveAwardCallback` and so on. Those classes have been re-extracted under a consistent naming scheme. The activity side already calls its dialog callbacks `DramaPlayActivityAddMovieTicketSuccessCallback1/2`, so every construction site in the presenter points at a type that no longer exists. The fix is to reference the current names. For ticket flows that is `DramaPlayPresenterAddMovieTicket1/3/4` and `DramaPlayPresenterAddMovieTicket5Success/Error`. For the others it is `ShowAOnPauseCallback`, `PreloadUnlockShowKpaLambda1/2`, `QueryEarnProgressLambda`, `WatchUnlockMovieSkitAdListener`, `ReceiveAwardOuterLambda`, `PreloadUnlockSuccessAdLambda`, and the object callbacks `DramaPlayPresenterAddMovieTicketByOver`, `DramaPlayPresenterCheckWithdrawThreshold` and `DramaPlayPresenterCheckAllWithdrawThreshold`.

The second problem is access. Once the callbacks sit outside the class body, they can only reach the presenter through its public or internal surface. `cancelToastRunnable` is private, and the callbacks probably post or remove it around toasts, so I'll make it `internal`. That keeps it module-scoped and is all a same-module callback needs. The private helpers `tryShowAOnPause`, `checkWhetherReachWithdrawThreshold`, `checkWhetherReachAllWithdrawThreshold` and `isSpecialUserGroup` must become public. The extracted code calls them by the names `handleShowAdOnPause`, `checkReachWithdrawThreshold`, `handleAllWithdrawThreshold` and `checkSpecialUser`, so I'll rename them to match rather than add aliases. Two names for each would only invite drift. Their bodies stay as they are.

Third, the types. Both `showChosenAd` and `showAdWithCallback` pick an ad via `chooseAdByTier`/`chooseAdByCount`, and both return `AdController?`. The callers pass lambdas that handle a missing ad, so `onAdResult` should take `(AdController?) -> Unit`. Widening the parameter is not harmless for existing lambdas that assume a non-null ad, since Kotlin function types do not accept a non-null parameter where a nullable one is expected, but the null case stays expressible. `requestUserMovieTicket` should accept a nullable `DramaInfo.Episode` and a `UserProfile3?` listener in place of `MovieTicketListener`. `SuccessDialogCallback` already carries `episode` as nullable and passes a `UserProfile3` to the dialog's `setListener`, so this aligns the presenter with what its callers hold. The `MovieTicketListener` import goes and `UserProfile3` comes in. `RequestUserMovieTicketCallback` then needs to accept these nullable types. Whether it does still needs a look.

I considered keeping the callbacks as inner classes or lambdas inside the presenter, which would avoid the visibility changes. The rest of the code has clearly settled on separate classes that take the presenter as a constructor argument, though. Going the other way would mean undoing the extraction in several files, so I'll follow the existing shape.

There are edge cases to check. Episode is now nullable on the ticket path, so the callback has to cope with a null episode instead of dereferencing it. The `when` branches on operate mode (4 and 5) keep their current grouping. Only the callback class changes in each branch. `SuccessDialogCallback` now calls `checkShowUnlockSuccessAd()` on the presenter, so I need to confirm that method exists and is reachable. The main presenter side is changing in parallel too, for example `requestTab` becoming `requestTabs` and the new two-argument `needShowNewUserRedPocket` lambda, so every caller should be rechecked.

A test should pin down three things. First, `showChosenAd` and `showAdWithCallback` deliver null to `onAdResult` when no ad is selected, without crashing. Second, `requestUserMovieTicket` tolerates a null episode and listener. Third, the withdraw-threshold and special-user helpers return the same results under their new names. A compile of the play module against the extracted callbacks is the first gate.